Every server response that contains non-ASCII text, such as Chinese nicknames, messages or moment content, makes the success callbacks in the user HTTP helpers fail before the "returncode" field is even read. The result is that login, profile and similar user requests break as soon as the payload holds anything outside plain ASCII, while ASCII-only responses work. The same pattern is repeated in the ad list, discover menu, message, friend timeline and session helpers. Responses should be handled correctly whatever characters they contain, so that Chinese-language content works everywhere.

In each onSuccess handler the code turns the raw bytes into a string with new String(responseBody). It then copies that string's char array again using String.copyValueOf, with responseBody.length as the count. That count is in bytes, but the array holds chars. For pure ASCII the two numbers match, so the bug stays hidden. A character that needs more than one byte when encoded makes the char array shorter than the byte array. As far as I can tell, copyValueOf then asks for more chars than exist and throws an index-out-of-bounds exception inside onSuccess. Because of that, JSONUtils.getString never gets to read "returncode", and neither the success branch nor the failure branch runs.

The smallest correct fix is to base the count on the decoded string, using strRead.length(). The copy then covers exactly the chars that exist and gives back an equal string. I know the copy is now effectively a no-op, and deleting the line outright would also work. I still prefer to change only the bound, with the same one-line edit in every handler. That keeps the edit mechanical and easy to review across the many files that share this block, and it leaves the surrounding flow exactly as it is. I am also not changing the decoding step. new String(responseBody) still uses the platform default charset. Passing an explicit charset may be worth doing later, but it is a separate concern.

Some edge cases. An empty body gives length zero on both sides and works as before. A null responseBody would still fail at the constructor, and this change does nothing about that. Malformed byte sequences can decode into replacement characters, but because the count now comes from the decoded string, they can no longer push it past the end of the array.

The same line appears in AdListHttpUtils, DiscoverMenuHttpUtils, MessageHttpUtils, FriendTimeLineHttpUtils and SessionHttpUtils, and it probably appears in other HTTP helpers as well. I will search the project for copyValueOf used with responseBody.length and fix every occurrence together. A test should feed a handler a JSON body with multibyte characters, for example a Chinese field value next to a success returncode. It should check that no exception is thrown and that the success callback fires with the content intact. A matching ASCII-only case should confirm that behaviour there is unchanged.